Swiping the file pager has no effect: the pager dots don't move, and landing on the first page doesn't enter search mode or focus the search view. The listener's page-selection handling has to run when the user changes pages, because search and share state depend on it.

The listener extends ViewPager.SimpleOnPageChangeListener, but its logic sits in a method named b(int), marked @Override. ViewPager calls onPageSelected, never b(int), so this code either never runs or doesn't compile against the real superclass. I'll rename it to onPageSelected(int) and keep the body as it is. The dots still follow filePager.getCurrentItem() rather than the argument. Page 0 still sets AppState active, animates the top bar into cancel mode, focuses the search view and calls onSearchModeEntered. Any other page still calls onShareCancelled.

The body also calls fileAdapter.getFragmentAt(0), and the adapter's lookup is moving to getFragment across the other callers: the menu and tutorial listeners, the modified-file runnable and the open-folder runnable. So this file must use getFragment too, or it breaks. The cast to SearchFragment assumes page 0 always holds the search fragment, which is probably worth a look. A test should swipe to page 0 and check that search mode starts and the search view gets focus, then swipe away and check that onShareCancelled fires and the dots follow the pager.